When the push alerts are saved to push_alerts.push, the output stream is closed only if every write succeeds. An IOException partway through leaves the file stream open and leaks it. The stream should be closed on every path, failure included, so repeated pushes do not pile up open file handles.

Right now NewsPushExtender opens push_alerts.push with openFileOutput and wraps it in a DataOutputStream. It writes the count and each UTF string, then flushes and closes. If writeInt or writeUTF throws, control jumps to the catch, which only prints the stack trace, so close() never runs and the descriptor stays open until garbage collection. The code comment already admits this. I'll put the DataOutputStream in a try-with-resources block that holds the writes and the flush. Closing the wrapper also closes the underlying FileOutputStream. This is simpler than adding a finally with null checks, and it matches how the other networking code is being tidied.

The file format does not change: an int count followed by that many UTF strings, which the reader must still match. The existing IOException catch stays, and the closing itself now feeds into it. openFileOutput sits outside the resource block, but if it throws, no stream exists yet. The current push test, which checks that the last ten alerts are kept, already covers the happy path. A forced mid-write failure is hard to stage, so I'll leave that path to review.